The SDK's request class carries its own private copy of the HTTP form-POST code, separate from the shared HTTP helper. The two copies already differ: the request class throws on a parameter whose value is null, while the helper sends it as empty, and they use different timeouts. The helper also insists on a HashMap for parameters, so callers holding any other Map cannot use it. I want one form-POST path, with one set of encoding rules, that every request goes through.

Right now `HttpServer.post` builds its own `k=v&k2=v2` body inline. It URL-encodes keys and values as UTF-8 and turns a null value into an empty string. Its parameter type is `HashMap<String, String>`. `RequestCall` has its own copy of the same loop, which passes `e.getValue()` straight to `URLEncoder.encode` with no null check. It also has a private `post()` with 15000 ms timeouts and its own Content-Type header, and it logs through `LogUtil`. The two paths have drifted, and a null parameter is handled in one but not the other.

I'll move the body-building loop into a public static `form(Map<String, String>)` on `HttpServer`. I'll widen `post` to accept any `Map`, so `builder.params` can be passed directly. `RequestCall` then keeps its `parameters` string by calling `form`, and its background thread calls `HttpServer.post(builder.url, null, builder.params)` instead of the private method, which I delete along with its now-unused imports. Exposing `form` is better than having `RequestCall` build the string and pass it in, because `post` stays the single owner of how a map becomes a body.

Several things follow from this. Null headers need a look: `post` has to skip the header loop when headers are null. Requests from `RequestCall` now use the helper's 10000 ms timeouts and its logging, including the non-200 message. A null value no longer throws in the constructor; it is sent as empty. A test on `form` should pin down the `&` separators, UTF-8 escaping of keys and values, null becoming an empty value, and an empty map giving an empty string.